In CrackerActor, the field holding the cracker's texture region is named region2. The name says nothing about what it holds, and the draw comment repeats it as "region 2". Rename it after what it is, with the comment updated to match, so the draw code reads clearly. Behaviour stays the same.

CrackerActor keeps a single atlas region in a field called region2. It is filled in load() from the "game" atlas under the key "cracker", cleared to null in a(), and drawn at 1, 17 with size 50 by 26 before the animation frame. The "2" suggests a sibling region1 that this class does not have, so the name is misleading. I'm renaming it crackerRegion, because the atlas lookup already tells us what it is. This fits the same clean-up in ClockActor and HyperActor, where vague locals become hourAngle, minuteAngle and oldColor.

The field is private, so every use should be inside this class: the reset in a(), the draw call, and the assignment in load(). I'll update the "draw region 2" comment too. The animation field, its shared-reference note and the warning that draw throws after a() all stay as they are. No behaviour changes, so a test only needs to confirm that the cracker still draws in the same place after load() and that a() still nulls the region.